Resource lookups go through ResourceStrings helpers whose names, getBool and getDimen, are terse and don't match Android's own Resources methods. Callers should read like the framework API. Every call site in TrackRecordingFragment and the other affected classes needs to follow, with unchanged behaviour.

In TrackRecordingFragment the code reads R.bool.isTablet with a default of true to decide whether the dashboard gets half padding on its left and right. That padding comes from R.dimen.component_padding_half as an Int. A second boolean, R.bool.param_use_resume_button, also defaulting to true, picks the resume icon for the pause button. The lookups are fine. The problem is that getBool and getDimen don't line up with Resources.getBoolean and getDimensionPixelSize. The name getDimen in particular hides whether it returns a float dimension or a rounded pixel size. Callers here use it as an Int, so getDimensionPixelSize is the accurate name.

I'm renaming the helpers, plus y8_2.d to y8_2.prim in PrefMapResolution. The same resource ids and the same defaults of true stay, so fallback behaviour doesn't change. Keeping old aliases would leave two spellings in use, so I'd rather update every caller together: LineStyleEditDialog, PanelButtons, DashboardLayoutManager, IconAdapter, ToolbarController and the others. The Java callers matter too, since they have to compile against the new names. Tests should pin down that the tablet and resume-button branches and the padding values stay the same.